The favourites tab (NavFavoriteStoryFragment) no longer builds against the rest of the project. Many of the members it uses do not match what the other classes actually offer. These include the profile id override, the date and update fields on LibraryFavModel, the delete confirmation listener, the story detail navigation arguments, the empty-state view setters and the batch favourite removal on the member API. I want the screen to compile again and keep its behaviour. That means sorting by update, added date or title with updated stories lifted to the top, deleting one or many favourites after confirmation, opening story details from the library, and showing the empty state.

Today the fragment is written against member shapes that don't line up with its collaborators. It overrides `profileID` as a property, but the parent probably exposes it as a `getProfileID()` function. In the sort code it reads `updatedDate`, `createdDate` and `isHaveUpdate` on `LibraryFavModel`. For the delete sheet it calls `setListener` and overrides `onConfirm`. It passes `eventSource =` to the `ActivityNavigate` detail openers. On the empty-state layout it calls `setTitle`, `setButtonText` and `setButtonVisible`. My reading is that each of these is a mismatch with how those classes are declared now, and I still need to check each one against its declaration.

For the model, I'll sort on `getStoryUpdateTimeUtcDate()` and `getDateCreateAtUtcDate()`, and use `haveShowUpdate()` for the "has update" pass. The two-pass sorting itself stays as it is. `sortWith` chooses ascending or descending from `isReverse`. Then, when `isEnableSortHaveUpdate` is set, a stable `sortBy { !… }` lifts updated stories to the top without disturbing the order inside each group. The title branch keeps its inverted meaning of `isReverse`. I considered adding compatibility properties on the model, but adapting the caller to the accessors the model already has is smaller and avoids a second naming scheme.

The confirmation sheet's listener is probably a Kotlin property, so I'll assign `listener =` directly. Its callback is spelled `confrimDelete`. The name is odd, but the interface decides it, so I override it as spelled. The same change is needed in both places: the multi-select delete and the single-item `onCallDelete`. The detail openers take the tracking source under the name `source`, so the four calls with `EventSource.LIBRARY` switch to that named argument. On the empty-state view, `title`, `buttonText` and `buttonVisible` look like properties, so assignment replaces the setter calls. `setImageResource` and `setOnButtonClickListener` stay as they are.

Both delete paths call `memberApi.deleteFavorite(...)` with a list of story ids, but the service appears to remove only one story per call, through `deleteStoryFavorite(userId, storyId)`. I'll supply the batch form as an extension on `MemberApiService` in the fragment package and leave the call sites untouched. It runs the single deletes in sequence and completes when all of them finish. Running them in sequence means the first failure stops the rest, so a partial failure can leave some favourites removed. The existing error handling after `subscribeOn(Schedulers.io())` is what the user sees in that case.

Nullability needs some care. `melnevexNumericId` appears to be nullable, so the `setShouldRefreshFavorite` call gets `?: ""` instead of passing a possible null. The `userInfoModel!!` before it is unchanged. The stored sort filter is restored through `LibraryPref`'s `getSort` as an extension on the nullable `second`, inside `with(LibraryPref)`, with `SortLibrary.defaultFavorite()` as the fallback. I'll confirm that `getSort` accepts a null receiver and returns null for it, so the default still applies when nothing is stored. The snackbar `findViewById<TextView>(R.id.txtTitle)` now seems to resolve to a nullable type, and I'll assert it with `!!`, because `layout_snackbar` is expected to contain that view.

A test should pin down the sort behaviour. Under `FROM_UPDATE` and `FROM_ADD_LIB` with `isEnableSortHaveUpdate` on, items where `haveShowUpdate()` is true come first, and the date order within each group follows `isReverse`. `FROM_CHAR` keeps its inverted direction. For deletion, confirming in the multi-select sheet should remove exactly the checked items from `mCategoryList` and nothing hidden by the search. A failing single delete should stop the remaining requests. Opening a story from the list should pass `EventSource.LIBRARY` as the source, for both comic and non-comic stories.